The details annotation metadata loader opens the JSON file for an application type and never closes it, so a file handle leaks on every load. Separately, two threads asking for the same type at once can both miss the cache and both read the file. Loading should release the file and happen once per type.

Right now getData checks dataCache, and on a miss it calls readJson, which builds a path under "server" and hands a freshly created FileReader straight to Gson's fromJson. Nothing ever closes that reader, so each read leaves a descriptor open until garbage collection. Since this is an enum singleton shared across callers, concurrent first requests for the same ApplicationType can both see null, both read the file, and both write to the cache. That probably doubles the work and leaks one more handle. The simplest fix for the race is to make getData synchronized. Loads are rare and cheap, so taking the lock on every lookup is fine. RNA still yields null, as the comment says.

For the leak I'll keep a reference to the FileReader and close it in a finally block. If close fails I log a warning with the file name rather than rethrow, because the data has already been parsed and the method only declares FileNotFoundException. A test should confirm repeated loads still return the same cached Data and that concurrent callers trigger a single read.